The home screen mishandles a few things. Tapping a tel: link in the web content tries to place a call straight away instead of opening the dialer for the user to confirm. When enabling biometric login fails (for example, no fingerprint enrolled) and the user goes to system settings, coming back always switches biometric login off, even if they have just enrolled. Opening settings also silently does nothing on older Android versions. The wanted behaviour is that tel: links open the dialer, the settings flow works on every supported version, and on return biometric login is turned off only if biometrics are still unavailable.

In HomeActivity, dialPhone builds an Intent with ACTION_CALL. That places the call directly and depends on a call permission. A web link should only prefill the number, so ACTION_DIAL is the right action. The existing test only checked the dataString, so it never caught the wrong action. I'll also assert that the started intent's action is ACTION_DIAL.

The biometric path is the bigger problem. openSettings returns early below Android Q, so on older devices the settings screen never opens. The settings launcher's result handler also treats RESULT_CANCELED as "disable biometrics". The system Settings screen is not built to return a result, so when the user comes back the code will always see cancelled. That means the flag was always cleared, even when the user had just enrolled a fingerprint. Reading the result code can't tell me anything here. The question that matters is whether biometrics are usable now, so the non-OK branch should check NetworkUtils.isBiometricAvailable(this) and clear is_biometric_enabled only when that returns false. I'll leave the RESULT_OK branch as it is and add a comment explaining why the cancelled code is ignored. The launcher needs no version gate, so I'll drop the SDK check from openSettings.

Edge case: if the user comes back without enrolling, the availability check still fails and the flag is cleared, as before. In Robolectric, availability depends on how the test environment reports biometric hardware, and the test expects it to report available. I should confirm that assumption holds under the runner.

In the same file, the cookie script for lastActiveTab reads match[2] even when match is null, which throws in the page. I'll guard it with match && match[2].

The test should go through the real flow. Enable biometrics through the bridge. Use ShadowBiometricPrompt to fail the current session with BIOMETRIC_ERROR_NO_BIOMETRICS and idle the main looper. Click the dialog's tvNo button, which opens settings here. Assert that the started-for-result intent has ACTION_SETTINGS, feed back RESULT_CANCELED, and check that is_biometric_enabled is still true. Finally, disable through the bridge and confirm the flag becomes false.